The account-select screen wires its search box and list item taps through short, unclear names such as `bb.f(...)` and an adapter method `a(g { ... })`. Nobody can tell what they do without digging. I want it to use the libraries' plainly named calls for text-change observation and item-click listeners, so it reads clearly and matches the sibling selection screens and dialogs. Search and tap behaviour must stay the same.

Right now `searchKeyword` builds its pipeline from `bb.f(searchView)`. It debounces by 400 ms, skips the first value and flatMaps the text into a search. Item clicks are registered through `mAdPackageMobileDalvedorAccountSelect.a(g { _, _, position -> ... })`. Both work, but the names hide their roles. The other selection screens and dialogs are moving to the same readable calls, so this file should follow. I'll import `RxTextView` and call `textChanges(searchView)`. For clicks I'll import the adapter library's `OnItemClickListener` and pass it to `setOnItemClickListener`.

I'm keeping the explicit `OnItemClickListener { ... }` SAM wrapper instead of a bare lambda. That matches the Kotlin dialogs, and the constructor makes the type obvious. The debounce and `skip(1)` operators stay as they are, so search timing and the dropped first value don't change. The click body still reads the item through `l(position)`. Sibling screens move to `getItem`, so this call probably needs a look too. A test should confirm that typing still triggers exactly one search after a 400 ms pause, the initial value is ignored, and tapping a row still selects the account within the limit logic.